The extended unlimited energy-core tier is written as a bare literal 9 in several places: the renderer mixin, the GUI, the tile entity, and the structure logic. That makes it fragile and hard to read. The tier number should be defined once and referenced everywhere, so the mixins stay consistent and any future change touches one place.

Right now MixinRenderTileEnergyStorageCore redirects reads of ManagedByte.value in the render methods. ece$coreAppearance and ece$stabilizerAppearance both return 8 when tier.value is 9, so the extra tier draws like tier 8. The same bare 9 shows up in isUnlimited, in the tier-up button limit, in the 8-to-9 upgrade path, in the physical tier redirect, and in the structure checkTier, placeTier and getCoreOffset hooks. If any one of these drifts from the others, the core would render, validate, or store energy inconsistently. So I want a single EXTENDED_TIER constant on EnergyCoreExtend and every one of those sites pointing at it.

In the renderer I only replace the comparison. The fallback 8 stays a literal because it means "look like vanilla tier 8", not the extended tier. The literal indices 8 and 7 in the structure mixin also stay for now. The constant has to be a byte-compatible int so the equality checks against tier.value behave exactly as before. A test should confirm that tier 9 still renders and scales as tier 8 and that tiers 1–8 pass through unchanged.